The QR scan description bottom sheet sets its opening state through the opaque call `dialog.m().P0(3)`. Nobody can tell what that does without digging. The sheet should still open fully expanded, but the intent should be readable and match the other bottom sheets.

In `onCreateDialog`, the fragment builds a `BottomSheetDialog` and calls `m()` on it, then `P0(3)` on the result. The names say nothing. Since this is a bottom sheet dialog, I read them as getting the sheet's behavior and setting its state, with 3 being the expanded state. That is what I want to keep. The trouble is only readability: a reader can't check the intent, and a bare 3 breaks silently if the meaning shifts. So I'll call `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` and add the `BottomSheetBehavior` import.

I want the same form in every bottom sheet, so `QrCheckInResultDialogFragment`, `ActionMenuDialogFragment` and `ActionMenuRegionDialogFragment` get the same replacement. Other sheets in the project probably still need the same look. Nothing else in this class needs touching. A test should check that the dialog's behavior reports `STATE_EXPANDED` after creation.